The Compose `MeridianIcon` composable's parameters are being renamed so every call site agrees. The icon argument becomes `icon` and the colour argument becomes `tint`. `MeridianListItem` still passes the icon as `details`. It needs to build again against the new signature without any change to how the leading icon or chevron look.

`MeridianListItem` calls `com.amazon.meridian.compose.icon.MeridianIcon` in two places. One draws the optional leading icon from `details?.let`. The other draws the trailing chevron from `MeridianIcon.ChevronRightSmall.toMeridianIconDetails()`. Both pass the icon as `details =` and the colour as `tint = MeridianListItem.foregroundColor`. The expander already calls `MeridianIcon(icon = it, ...)` and is moving from `color =` to `tint =`. So the settled names are probably `icon` and `tint`, and the named `details` argument here no longer fits the signature.

The fix is to rename the argument at both call sites and leave the values alone. I'm keeping named arguments rather than going positional. They are clearer, and they hold up better if the parameter order changes later. The `tint` arguments already fit, and the comment saying the chevron shares the leading icon's tint stays true. Other callers that use `details =` or `color =` still need a look. A rendering check of a list item with and without the leading icon, and with the chevron, should show the same icons and foreground colour as before.